The `readReceiverInfo` parameter `showResult` reads backwards. When it is true, result messages are suppressed and the follow-up call runs masked. Callers and readers can easily pass the wrong value. Give it a name that matches what it actually does, with no change in behavior.

Right now `readReceiverInfo` takes a Boolean called `showResult`, but every use treats true as "stay quiet". The "已读取 … 接收机信息" toast and the "未收到接收机应答" toast are shown only when it is false. The same value is also passed straight through as `masked` to the nested configuration call. So the name says the opposite of what the flag does. I'm renaming it to `masked`, which is the term the nested call already uses, so one concept has one name end to end.

I'm keeping the boolean polarity as it is and not flipping it to a true `showResult`. Flipping would force every caller to invert its argument, and a missed caller would silently change which messages appear. A pure rename keeps positional call sites correct. Any caller that passes it as a named argument `showResult =` will stop compiling and needs updating, so I still have to search the project for those. A test should confirm that with `masked = true` neither toast fires and with false they do.